The group-buy and checkout UI tests press buttons by calling performClick on view IDs such as cart_add and cart_addr. This skips what a user actually sees and taps. The tests should instead tap the visible label ("＋", "请选择取货点", "请选择收货地址"), so they check the screen as a user meets it.

Right now J12GroupBuyTest finds R.id.cart_add on the HpGroupSelAct and calls performClick, even though the view may not be visible or may show different text. J11CheckoutTest does the same with R.id.cart_addr in both the pick-up point flow and the delivery address flow. A test like that still passes if the label changes or the control ends up under another view, because it only checks that an ID exists. The tests already have AppRun.tap, which takes a root view and a text, so I pass the window's decor view and the visible string. That matches how AppRun.tapRow is already used for list rows.

The same cart_addr ID carries different labels depending on the flow: "请选择取货点" for pick-up and "请选择收货地址" for delivery. Tapping by text therefore also checks that the right prompt shows in each case. For "＋" I use the full-width character exactly as it is displayed. I probably also need to confirm that only one "＋" is visible once ll_main fills, or the tap could land on the wrong item. Every later assertion, such as "¥ 35" in ll_cart and the next activity opening, stays the same.